The archive share callbacks still close the upload dialog through the old DialogManager utility. The project is moving dialog handling to CacheManager in app.crypto. ShareUploadCallback should use it too, so that a failed upload still dismisses the dialog once the old utility goes away.

ShareUploadCallback extends QiNiuUploadListener. When the upload fails, uploadQiNiuFail only dismisses the ArchiveUploadDialog, which it does by calling DialogManager.getInstance().dismissDialog(fragment.mContext, ArchiveUploadDialog.class). ShareFailRunnable, ShareResultCallback and ArchiveRecycleFragment are all switching to app.crypto.CacheManager and its dismissDialog and showDialog. If this class keeps the app.module.lib.utils.DialogManager import, it will probably stop compiling once that utility is retired.

The fix is only an import swap and a change of receiver, done the same way as in the sibling files. CacheManager offers dismissDialog(context, class), and ShareFailRunnable calls it with the same arguments. The failure path keeps its current narrow behaviour: only the upload dialog closes, matching the existing comment. The rest of this file is worth a look for any other DialogManager or ToastUtil uses, because those would need the same treatment. A test should check that uploadQiNiuFail dismisses only the ArchiveUploadDialog on fragment.mContext and leaves other dialogs open.